Click analytics are logged through several differently named wrappers, each reached through a different package and entry point. That makes call sites inconsistent and harder to maintain. All click logging, including the song detail page's artist, download and share actions, should go through one shared analytics entry point.

In the song detail click handler, the artist-name, download and share branches each log an event through `Analytics.get().log(...)`, imported from `app.dispatch`. Other handlers each reach an analytics object their own way. Some import it from `tracking` or a bare `analytics` package and call `getInstance().logEvent`. The action handler uses `LoggingFirebase.getInstance().log`. The cause is plain drift. Several wrappers exist for one job, and each call site picked whichever it knew. I am standardising on `app.analytics.Analytics` with `getInstance().log(...)`, because that is the form the other call sites are moving to. Keeping `get()` or adding aliases would leave the split in place.

Here I only change the import and the three call sites. Event strings and the branching stay the same, including the `else` branch's 300 ms throttle. Any remaining callers of the old wrappers elsewhere still need a sweep, and the old classes can probably go once nothing uses them. A test should check that each branch logs its exact existing message through the shared logger.